The add/edit model type screen runs on InventoryViewModel, but the duplicate-model-type check still expects the older AddEditModelTypeViewModel and its db field. It needs to work with the shared view model, so the existence check still runs when adding or editing a model type.

Right now existsModelType takes an AddEditModelTypeViewModel and gets the asset history DAO through viewModel.db. It sets existsHolder to true when countByModelTypeId, given modelType.modelTypeText, returns a non-zero count. The activity already declares its viewModel as InventoryViewModel and now sets assetsDatabases on it directly in onCreate, so this helper no longer matches. The sibling getModelType helper needs the same switch to InventoryViewModel and assetsDatabases.

I'll take InventoryViewModel and reach the DAO through assetsDatabases!!. That throws if the database was never assigned, so this relies on onCreate setting it before the check runs. The lookup becomes a membership test on getAllModelTypeIds, still keyed on modelTypeText as before. Loading every id costs more than a count, but I keep the same key. The holder is still only ever set to true, so on a miss it keeps its prior value. A test should cover both cases: a matching text flips the holder to true, and a non-matching text leaves it unchanged.